In the ESP3 packet parser in TCMPacket, the two CRC8 checks store their computed checksums in variables called tmp1 and tmp. That makes it hard to tell which check covers the header and which covers the data. Clearer names would make the parsing loop easier to read and maintain.

The parsing loop in TCMPacket does two CRC8 checks. The first covers header bytes 1 through 4, which are the data length high and low, the optional length and the packet type, and compares the result against header[5]. The second covers the data and optional data, copied together into checkdata, and compares against checksum. On a mismatch each one prints its own error, resets inputStream and continues. The results go into tmp1 and tmp, which say nothing about what they hold. The two names are also easy to mix up. I plan to rename them headerCRC and dataCRC.

This is a pure rename. The variables are local, so no other code depends on them, and the comparisons, the (byte) cast on checksum, the messages and the reset-and-continue path all stay as they are. Other naming cleanups in the project, such as the bapID parameter in BAPMessage and the named feature constants in BierConfigurator, are separate. No behaviour changes, so existing parsing tests should pass unchanged. One check worth pinning down is that a corrupted header byte and a corrupted data byte still each hit their own error path.